The image share long-press listener still uses the old logging helper and the old application-context accessor. Other modules have already moved to the consolidated logger and context API. Move this listener over too, so the code base uses one logging and context API and the old ones can be dropped.

This listener captures what the image view shows as a JPEG. When the write fails it logs the IOException message through LogUtil.error with the tag "RNPictureLongPressListener" and returns. When the user picks the download action, it calls ShareHelper2.shareRemoteImage with AppContext.get() and the uri string, then dismisses the dialog. Other files in this migration already use Logger.error or Logger.info from app.request.log and AppContext.getApplicationContext(). So this file is probably one of the callers still holding on to the old names.

I keep the change to a straight rename with the same tag, message and control flow. Logger.error takes the same tag and message arguments as before. getApplicationContext() should return the same application context that get() did, though I still need to confirm that. A test only needs to show that the class compiles and that a download tap passes the uri through and dismisses the dialog. Other users of LogUtil or AppContext.get() probably need the same treatment.